The app-startup test keeps its own helpers for walking the view tree, reading recipe names from the list and saving a picture of the screen. More tests are coming that drive the app the way a person would: browsing, searching, filtering, and the nutribullet product's screens. Copying these helpers into every test would spread the same view-walking and picture code across many files. Those tests should share one way to find views, read shown texts, tap, and save screen pictures, with all screen pictures saved in one folder. The startup test should work the same way and keep printing the screen, tabs, recipes and picture path.

Right now StartApp.recipes walks the decor view with a private recursive find to reach the first RecyclerView. It then reads tvName from each child row and skips rows that have none. The test method builds a Bitmap the size of the decor view and draws the view onto a Canvas. It writes the result as a PNG to target/main-screen.png and prints the path. None of this is reachable from other test classes, and the new browse and NutriBullet tests need the same operations, plus tapping and reading popups.

I'm moving these operations into a package-private UI helper class that every test shares. recipes becomes a single call: UI.root(main) to get the decor view, UI.find for the first RecyclerView, then UI.texts with R.id.tvName. The test method calls UI.picture(UI.root(main), "main-screen"), which saves under target/screens. It then prints the absolute path of target/screens/main-screen.png to match.

There are two behaviour differences to check. First, UI.texts keeps only views that are shown, meaning visible up to the root, so a hidden tvName no longer shows up in the printed recipes. That is the more faithful reading of the screen. Second, a null RecyclerView now goes into UI.texts. The helper's all() check probably copes with null because isInstance and instanceof are false for it, but that needs a look. The printed path is hard-coded beside the picture call, so it has to stay in step with where UI.picture really writes. The Bitmap, FileOutputStream, View and TextView imports go away. The test should still print the screen, tabs, recipes and picture path, and the PNG should turn up under target/screens.